The DI provider that builds the messaging Retrofit instance is written against cryptic types. It implements og.c, holds pj.a_2 providers, and passes z_2, xo.h_2.a_2 and c0_2 around, so nobody can tell that it wires an OkHttp client and a converter factory into Retrofit. Neighbouring providers in the DI layer are being moved to readable names. This one should follow, with behaviour unchanged, so the wiring can be read and checked against the network module.

Today RetrofitProvider stores a NetworkModule, an endpoint provider (a DecoderProvider), a client provider and a config provider. Nothing is resolved until get() runs. get() pulls the endpoint string and the client, and casts the config value to xo.h_2.a_2. It then calls networkModule.retrofit, passes the result to q_2.i and returns it. The types mean nothing on their own. From how they are used, and from the sibling analytics module that already builds a Retrofit from a base URL, an OkHttp client and a Converter.Factory, z_2 is OkHttpClient, c0_2 is Retrofit, h_2.a_2 is Converter.Factory, pj.a_2 is javax.inject.Provider and og.c is the project's value-provider interface.

I'll rename the types in this class only: implement di.provider.ValueProvider, type the fields as Provider<OkHttpClient> and Provider<String>, and use the real types in get(). The other files move to the same names at the same time, so I won't leave a compatibility alias behind. The constructor keeps its raw Provider parameter, so callers don't change. The q_2.i call stays, because its meaning is unclear and altering it is not part of this task.

NetworkModule.retrofit probably still needs its signature checked against OkHttpClient, Converter.Factory and Retrofit. Whatever feeds configProvider must really yield a Converter.Factory, or get() throws ClassCastException. A test should resolve get() with a stub client and converter and check that it returns a Retrofit built from the given endpoint.